Saving an employee from the work-permit screen misbehaves in three ways. When no employee has been loaded, everything the user typed (mobile, passport details, uploaded files) is thrown away and a blank employee is sent instead. When the server rejects the request, the title and the field errors run together, so "Invalid" plus errors "A" and "B" shows as "InvalidA\nB". When the request fails outright, the user sees the literal word "null". The form values should always be sent, the title should sit on its own line, and failures should show the real reason.

In SaveEmployeeAction the payload is built as employee.value?.copy(...) ?: HajjOperator.Employee(). If employee.value is null, the safe call skips the copy and the elvis falls back to a bare Employee, so none of the form fields (mobile, ppNo, ppExpDate, visaFile, eidFile, contarctFile and the others) reach the server. The fix is to pick the base first and then copy: (employee.value ?: HajjOperator.Employee()).copy(...). That way the form values are applied in both cases. When an employee is loaded, the behaviour is the same as before. This probably relies on Employee having defaults for every constructor parameter, and the existing fallback already calls it with no arguments.

In the ApiError2 branch the StringBuilder appends the title and then the joined errors with no separator. I add a newline only when the builder already holds something. That avoids a leading blank line when the title is null or empty and only the errors are present. A title with no errors is unchanged.

The Failure branch hardcodes "null" as the message. I pass response.exception.message instead, which is probably a nullable String, so setActionState must accept null. I still need to check that signature and how the UI shows a null message.

Tests should pin down four things: a null employee still sends the form values; "Invalid" plus "A" and "B" gives "Invalid\nA\nB"; errors alone give no leading newline; and a Failure passes the exception's message through.